The child category adapter is handed a parent category id that it stores and never reads. The activity has to keep that id in sync on every parent click and parse it back from a string, all for nothing. The dead state should go, and category browsing should behave exactly as it does now.

Today EntertainActivity calls childCategoryAdapter.setParentCategoryId in two places. It does so on a left-list click, and once when the category result first arrives, where it parses parentCategoryId back with Integer.parseInt. A comment there explains that the string must stay parseable only because of that second parse. ChildCategoryAdapter stores the value in a private field. Its setter is the only place in that class that touches it, so it is dead state. I plan to delete the field and setter, and drop both calls. The comment goes too, since the parse it justified disappears. parentCategoryId and parentCategoryName in the activity stay, because other code there probably still uses them; that needs a look.

I'm deleting rather than wiring the id into rendering because nothing needs it; child selection already goes through categoryIds. A similar unused hash in CustomAdapter, set from MakeDishFragment via setLeftListView, goes the same way, and the fragment comment gets adjusted. A check should confirm the child list still fills and highlights on first load and on parent clicks.